ElementOpener decides how to open an element by comparing its type against bare integers: 12 and 18 for live sessions, 16 for homework. A reader has to already know what those numbers mean, and a typo or a renumbering would fail silently. The routing should read in terms of named element kinds that the project already defines. The behaviour of opening live, homework and other elements must stay exactly as it is now.

In ElementOpener, three places branch on raw integers. openUrlWithOptions sends type 16 to ActivityNavigator.startHomework and ignores url and title. The open path sends 12 or 18 with live status "ONGOING" to startLiveStart, type 16 to openHomeworkDetail, and everything else to openShareUrl. The request callback runs loadResourceThenOpen for 12 or 18 and onElementReady for all others. These numbers duplicate knowledge that probably lives in com.library.constants.ElementType, and I need to confirm that HOMEWORK, LIVE and LIVE_NEW there return 16, 12 and 18 from value(). I'll compare against ElementType.X.value() rather than introduce local constants or switch on an enum. A second set of constants in this file would drift from the shared one. Converting the int into an enum would mean deciding how to handle unknown types, and unknown types currently just fall through to the else branches.

This is a pure renaming, so the conditions, the "ONGOING" check, and the order of branches all stay the same. The comment saying type 16 always goes to homework still holds. I only need to add the import. Other files may also hardcode 12, 16 or 18, and they are worth a later look, but this change is limited to this file. A test should check that 12 and 18 still take the live and resource-loading paths and that 16 still takes the homework paths. Other values should still reach openShareUrl, the web builder or onElementReady.